The matching-condition screen's page setup no longer builds. It refers to binding views, view-model members and an action-bar call that the activity's generated binding, its view model and ActionBar do not provide. Because of this, the stepper image, the back, next, full-width next, finish and skip buttons, and the up arrow cannot be configured for each page. The setup should compile against the real layout IDs and view-model API. Every page (plan-to-live, asking price, city, prefecture, region, property type) should keep exactly the visibility, enabled state, labels, keyboard height and up-navigation it has today.

Right now the setup code picks a stepper drawable for each MatchingConditionPageType. Inside activity.binding.run it toggles five buttons: backButton, nextButton, nextButtonMatchParent, finishButton and skipButton. It sets the image on filterIcon and calls supportActionBar?.r(...). It reads the "skip_welcome_flg" preference through viewModel.contextHolder.context, and it gates the finish button on viewModel.peopleOtona2. None of these names match what the binding and view model actually expose. The purpose of r is unclear from its name, and the boolean it receives does not follow the back button (true on every page whatever showBack is, existTop on PropertyType where the back button is always hidden), but it is an ActionBar call taking one boolean, so what is meant is plainly setDisplayHomeAsUpEnabled.

The view names have to follow the IDs in the layout. These are s2OdanStatusImage for the stepper image, buttonClose for the back button, s2OdanStatusSetting for the normal next button, s2OdanStatusPrevDummy for the full-width next button, s2OdanStatusPrev for the finish button and matchingConditionApply for the skip button. Some of these names do not describe the role very well. "Prev" for the finish button is one example. I am working out the mapping from how each branch uses the views, so I still need to check it against the layout XML before I rely on it. The context comes from viewModel.useCase.context, and the people count comes through getPeopleOtona2().

I could add aliases or rename IDs in the layout so the old names survive. That would ripple into every other place that already uses the real IDs, though. MatchingConditionEventHandler is moving to the same names at the same time: leftButton becomes s2OdanStatusSetting, rightButton becomes s2OdanStatusPrevDummy, applyButton becomes s2OdanStatusPrev, and buttonsView becomes matchingConditionButtons. It is simpler to point this class at the existing IDs and keep the two classes consistent with each other. The handler also switches to hasTypes(), hasPrefectures() and getPeopleOtona2(). Here I keep hasTypes() and hasPrefectures() as the enable checks, so the initial enabled state matches what the handler sets later.

The logic itself should not move at all. On PlanToLive the finish label still prefers isEdit over settingFlag. The finish button is still enabled only when the people count is greater than 0. AskingPrice and City still show only the next button. Prefecture enables next according to hasPrefectures(). Region hides every forward button. PropertyType keeps the back button hidden and shows exactly one of the two next buttons depending on existTop. It shows skip only in the first-run layout, and it passes 120 instead of 80 to keyboardHelper in that case. Up-navigation on PropertyType still follows existTop, and every other page passes true.

There is a boundary detail to watch. The setup enables finish with > 0, while the handler uses >= 1. For an integer count these mean the same thing. I should still confirm that getPeopleOtona2() returns an integer type before I treat them as equivalent. Beyond this file, anything else that still uses the old binding names will need the same treatment, and so will any other code that uses r or contextHolder. A project-wide search should find them.

A test should run the setup for each page type and check several things: the drawable set on s2OdanStatusImage, the visibility of all five buttons, and the enabled state of s2OdanStatusPrev, s2OdanStatusSetting and s2OdanStatusPrevDummy from the view-model answers. It should also check the finish-button text for the edit, setting and default cases, and the value passed to setDisplayHomeAsUpEnabled. For PropertyType it should cover both values of the stored flag, including the case where nothing was ever stored, so existTop is false. It should also check the button-area height that MatchingConditionEventHandler applies, 80 or 120 dp.